Every case in the switch that dispatches on `kind` in `ViewUpdater` starts by copying `this.owner` into a local with the same name. The copy adds nothing and hides the field, and it sits on top of lines already long with nested casts. That makes the cases harder to scan and compare. I want this repetition gone so each case reads the field directly. Behaviour must not change: each kind still calls `showQuestion` where it does today, adds the same view to the same layout, posts the same follow-up kind, and sets the same text.

Right now each case in the switch on `this.kind` opens with `final GameUiTaskRunner owner = this.owner;`. Then it walks `owner.target` cast to `UtteranceCompletedListener`, then `.listener` cast to `PlayAllTtsInitListener`, to reach the activity, the layout and the view fields. This holds for the cases I know about: 10 through 4, 1, 0 and default. The local has the same name as the field and is used only in that long cast chain. So it shadows the field without giving a shorter name or any clearer meaning.

The question that matters is whether dropping the local can change what a case reads. The local is captured once at the start of the case. Reading the field directly re-reads `this.owner` at each use. The two differ only if `owner` is reassigned partway through a case. For example, `ConversationActivity.showQuestion` or a callback set off by `addView` might reach back into this runner and change it. Nothing in these cases assigns `owner`, and the name suggests a fixed back-reference. Still, I should check whether the field is declared final, or at least never written after construction. If it is final, the change is purely textual. If not, I need to confirm nothing in `showQuestion`'s call path touches it.

There is an obvious bigger cleanup. I could hoist the `(PlayAllTtsInitListener)((UtteranceCompletedListener)owner.target).listener` chain into a single local, either per case or once before the switch. That would shorten nearly every line. I'm leaving it for now. It changes when that cast is evaluated, especially if it were moved before the switch. The point of this step is a removal that cannot be misread. I don't want to mix it with a restructuring that needs its own review of evaluation order and failure behaviour, such as a `ClassCastException` being thrown earlier than before.

Cases 3 and 2 sit between case 4 and case 1, and I need to look at them too. If they carry the same alias, they should lose it so the switch stays consistent. If they already read the field, nothing more is needed there. I also want to check that no other use of the name `owner` inside a case depended on the shadowing. Once the local is gone, every `owner` resolves to the field, which is the intent. A compile will catch any leftover reference to a missing local. No other file changes alongside this one.

The behavioural notes in the comments must still hold afterwards. `addView` throws `IllegalStateException` if the view already has a parent, so each view can be added only once. In case 5, `showQuestion` runs with the current `answerRow` before the view is added and before `questionText` is read. Case 1 calls neither `showQuestion` nor `addView`. It posts `new GameUiTaskRunner(17, this)` to `scrollView` and writes the activity's `questionText` into `footerView`. None of that ordering moves.

A test should pin down each kind's observable effect rather than the shape of the code. For each kind, it should check which view ends up added to `layout` and which follow-up kind is posted: 16 for case 0, 17 for case 1, 21 for case 7, and 25 for default and any unlisted kind. For case 1, it should check that `footerView` receives `questionText` and that no view is added. A second run of a case that adds a view should still fail with `IllegalStateException`, confirming that behaviour is unchanged.